The maintenance refresh factory is built on unclear short-named interfaces for its factory type, its provider type and its null check, while the rest of the maintenance plan and offer detail factories are moving to the standard dependency-injection factory, provider and precondition types. Because of this mismatch, the factory cannot be handed to the presenter factory, which expects a standard provider of UseCase<Void>. It should behave exactly as before, including the null-return error message, but speak the same types as its siblings.

Today MaintenanceRefreshSourceFactory implements ddg<UseCase<Void>>. It holds a die<UpdateMaintenancePlanTask>, and in c() it pulls the task from that provider on every call, passes it to module.provideRefreshSource, and wraps the result in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create helper returns the same ddg type. The trouble is that MaintenancePlanPresenterFactory now takes a Provider<UseCase<Void>> for its refresh source, so a ddg-based factory no longer fits where it has to be plugged in.

I could write a small adapter that wraps a ddg into a Provider. That would add a layer only this class needs, though, and the sibling factories such as MaintenancePlanSourceFactory and the OfferDetailModule factories are all switching directly to Factory, Provider and Preconditions.checkNotNull. So I'll do the same here. The class will implement Factory<UseCase<Void>>, hold and accept a Provider<UpdateMaintenancePlanTask>, rename c() to get(), and have create return Factory<UseCase<Void>>. Callers that invoke create or the constructor with die-typed arguments probably need updating too, and that still needs a look across the project.

Behaviour must not drift. The module is still consulted on every get() with no caching. A null from provideRefreshSource still throws with the same message text, and the constructor asserts still only fire when JVM assertions are enabled. A test should pin down three things: get() returns what the module produces for the task the provider supplies, the provider is asked once per get(), and a null result raises the exact message.